Order time intervals are sometimes shown in the wrong form. The check for whether an interval spans more than one day compares UTC calendar days. The times themselves are shown in the region's local time. So an order running, say, 23:00 to 01:00 local time can be shown as a single day, and a same-day local interval that crosses UTC midnight can get the two-date form. The day comparison should follow the local day the user actually sees.

At present, DateIntervalFormatter turns both `start` and `end` into a `LocalDate` with `DateTimeZone.UTC`. It then sets `moreThanOneDay` only when `Days.daysBetween(fromLocalDate, tillLocalDate)` is greater than zero. The displayed times, however, follow the offset the server attached to each DateTime, which is the region's. Near midnight the two views disagree. For a region east of UTC, a local 23:00 to 01:00 interval can fall within a single UTC day and lose the two-date form it needs. I could convert to the device zone, but that is not the zone the times are shown in either. The server's offset is already carried on the `DateTime` values, so calling `toLocalDate()` on each one gives exactly the calendar day shown to the user. The `DateTimeZone` import then goes unused, and the comments should describe local days instead of UTC.

The null handling and the strictly-greater-than-zero rule stay as they are, so an end before the start still gives a negative count and the single-day form. One edge case is `start` and `end` carrying different offsets. Each is reduced in its own offset, which probably matches how each end is displayed. I should still check that whatever parses these values keeps the server's offset rather than normalising to UTC or the default zone. Otherwise this change does nothing. Tests should pin two cases: a local 23:00 to next-day 01:00 interval with a non-UTC offset is treated as more than one day, and a same-local-day interval that crosses UTC midnight is not.